When the article response lacks any of the required "status", "info" or "datas" keys, the JSON error is only logged. The loading indicator stays on forever and the user gets no feedback. A malformed response should end loading and show a load-error message.

In FindPresenter4 the response callback parses the body into a JSONObject and reads "status", "info" and "datas" with getString. Any missing key throws JSONException. The catch block only prints the stack trace, so the view never calls setArticleLoading(false) and the user sees a spinner that never stops. The existing comment even records this: the loading flag stays on.

The fix belongs in that catch block. It turns loading off and toasts R.string.load_error, guarded by a null check on view because the presenter may be detached by the time the response arrives. I keep the printStackTrace for diagnostics and update the comment to match the new behaviour. A test should feed a response missing one of the keys, or one that is not valid JSON, and check that setArticleLoading(false) and the load_error toast happen once. It should also check that nothing is called on the view when view is null.